The PlayerControl interface exposes its lifecycle calls as prepare2() and start2(). Its own comments speak of "call once before start()" and "can be restarted by start()", and the error message in MediaPlayerController says "prepare()". The names callers actually have to type don't match what the documentation and messages describe. The interface should offer plain prepare() and start(), the same across both player implementations and their tests, so the API reads as documented and nobody has to remember odd suffixes.

PlayerControl currently declares prepare2() and start2() next to getPosition(), stop() and pause. MediaPlayerController and MoviePlayer implement them with @Override. Each also calls prepare2() internally from its restart path. In MediaPlayerController that path sets INITIALIZED, releases the player and prepares again. In MoviePlayer it halts to INIT, resets positions and prepares again. The interface comments and the "Unexpected state for prepare()" message already use the unsuffixed names. The suffix is unclear and only makes the API inconsistent with its own documentation, so I'm renaming the methods rather than adding aliases or keeping both. Keeping the old names as delegates would leave two ways to do the same thing and keep the confusion alive.

The rename has to land everywhere at once: the interface, both implementations with their overrides and internal restart calls, and every call site. That includes PartialCachePlayerTest's prepare() helper, which calls player.prepare2() before handing in the SurfaceTexture, and the start2() calls throughout that file and FullCachePlayerTest. The behaviour stays the same. MoviePlayer's prepare still returns early unless the state is INIT, and its start still only plays from READY or PAUSED. I need to check for name clashes. For example, MoviePlayer may already have something called start or prepare through its other interfaces, and any other callers in the project probably also need updating; the compiler will flag the ones I miss.

The existing tests should pin this down unchanged apart from the names. The partial-cache tests cover the pending frame after prepare, restart returning to READY, playing to COMPLETE, re-preparing after stop, and stalling. The full-cache tests cover the MediaPlayer states, error recovery, and start being ignored before prepare. If they pass after the rename, the lifecycle behaviour is intact.